In the download code, local variable and parameter names mislead. A DownloadWorker is called fileDownloadImpl, a file path is called sUrl, a notification id is called fileId, and one file handle is called mFileName. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In startDownload the value taken from service.downloadWorkers is a DownloadWorker, but it is held in a variable named fileDownloadImpl, which sounds like the enclosing class. NetworkReceiver uses the same name. FileDownloadTask keeps its worker in a field called service, which clashes with the real service object used elsewhere. The FileHandler signature calls a local path sUrl and the notification id fileId or mNotificationId. I'll rename these to worker, filePath, notificationId and localFile. I'll also fix the local typo pecent to percent in ZipExtractHandler. I'm leaving the log strings alone so that existing log output stays the same. That is why "fileDownloadImpl.state::" and "pecent:" keep their text.

This is rename-only work. Every use inside a scope has to change together, or the code will not compile. Changing parameter names on the FileHandler interface does not break implementers, but I'll keep them consistent anyway. Behaviour must not change: a worker that is still DOWNLOADING is left as it is, a worker in any other state is replaced through append, and retries only restart workers in HASERROR. A build plus the existing download and retry tests should be enough to confirm nothing moved.